When an existing order item is opened for editing, each saved modifier's selection always shows its first option, not the option the customer actually chose. Editing should restore the option that was picked, and use the first option only when none is marked picked.

In setModifiersPicked, for each saved modifier on the order item being edited, I find the matching group by id and the matching modifier by groupItemId. I mark that modifier as picked and then call selectOptionAndDeselectOthers with the id of orderModifier.options.firstOrNull(). That ignores which option carries isPicked on the saved modifier. So any modifier where the customer chose something other than the first option comes back wrong in the edit screen, and saving would quietly change the order.

The fix is to prefer the first option whose isPicked is true. If no option has the flag, I fall back to the first option, which keeps today's behaviour for saved data that lacks a picked option. An empty options list still selects nothing. The KDoc comment above the function needs updating to describe this. A test should edit an item whose saved modifier has its second option picked and check that only that option ends up selected. A second case with no picked option should check that the first option is still selected.